Each foundation query reference class, such as QueryGrantsReference, stores its receiver as Any? and casts it on every call. A null or wrongly typed receiver is accepted when the reference is built and only fails later, when it is invoked. The constructor should accept only a QueryCoroutineImplBase, so mistakes surface at compile time.

Today QueryGrantsReference keeps `receiver: Any?` and, on each invoke, does `(receiver as QueryGrpcKt.QueryCoroutineImplBase).grants(p0)`. The cast is the only type check. A bad receiver therefore throws ClassCastException, or an NPE-style cast failure for null, at call time, far from where the reference was built. The parameter name p0 is also unclear. I could leave Any? in place and add a check in an init block. That would still be a runtime failure. Typing the constructor parameter as QueryGrpcKt.QueryCoroutineImplBase moves the error to compile time and lets invoke call grants directly without a cast.

The same pattern appears in every sibling reference: Vote, Params, Proposal, Member, TallyResult, Treasury, FoundationInfo, Members, Votes, Censorships and Proposals. I'm changing all of them together. Their comments about the cast throwing need to be removed or reworded, and p0 becomes request. Construction sites that pass the receiver probably already hold a QueryCoroutineImplBase, but each one still needs a look to confirm it compiles. A test should check that invoke forwards the request to grants on a stub service and returns its response unchanged.